The paginated item list screens ignore the categories settings of a section. When a section's categories template says its subsections should appear as filters, the list still shows every item with no way to narrow it down. The list should instead show the subsection filters above it, with "All" as the way back to everything. Choosing a filter should show only that subsection's items, and the list should still page and refresh as before. The filters must not hide the first items. A late answer from the server for a filter the user has already left must not replace what is on screen.

Today AbsAutomaticLoadMoreListFragment holds a fixed mSubsectionIndex. It asks DataManager.getItems for pages of that subsection and hands every ItemsContainer it gets back to itemsRetrieved. That method clears the list for page one and appends later pages. Once the fragment is built, nothing lets the user switch subsection, and nothing reads the section's categories settings. A section whose settings ask for filters therefore looks the same as one that doesn't.

The filter UI already exists as CategoryFilters, which probably comes with CategoryUtils for working out its height. I can reuse that rather than build a new row. When the view is set up, I'll read the template with a new Settings accessor, getGbsettingsSectionsCategoriesTemplate. It follows the same pattern as the other categories getters, reading "template" from the categories node. Only when the template is FILTERS and getGbsettingsSectionsSubsectionsCount reports more than one subsection do I add a CategoryFilters to the content view. A single subsection has nothing to filter, so the row would only waste space. I place it full width and wrap content, with its top margin at the current mUnderNavbarHeight so it sits right below the navbar. I give it the section id and a callback. If the fragment was opened on a subsection other than 0, I preselect it so the filter matches what the list shows.

The first items need to stay visible under the filters. The content already offsets itself by the under-navbar height. So rather than pad the recycler by hand, I raise that height by the category height that CategoryUtils gives for this template. For that, SimpleNavbarFragment needs a protected setUnderNavbarHeight that updates both mUnderNavbarHeight and its LiveData. Its own onCreateView should go through the same setter so the two can't drift apart. I make the change before setTemplateMargins runs, and the observers of the LiveData probably pick up the new value.

The callback, changeSubsection, stores the new index and loads page 1. I reuse loadPage, so paging and pull-to-refresh keep working for whichever subsection is selected, with 0 meaning all. A late answer from the server is the real danger. If a page of the old subsection lands after the switch, it could clear or add to the list with the wrong items. So itemsRetrieved returns early when container.getSubsectionIndex() differs from mSubsectionIndex. It does that before resetting mIsLoading, so a dropped page doesn't end the current load. I still need to check that ItemsContainer carries the subsection index it was asked for.

Other things remain open. Switching while a next page of the old subsection is loading means mIsLoading is already true. The new page 1 still goes out, and its answer resets the flag. mCurrentPage should come from the returned page, which I still need to check in the rest of itemsRetrieved. The class comment should describe the filters.

The tests should open a section configured with FILTERS and several subsections, then wait until every article is shown. They should find the CategoryFiltersCell children in R.id.category_filters_container. Tapping a subsection should leave only that subsection's titles in the recycler, and tapping "All" should bring the full list back. A section without the template, or with one subsection, should show no filter row.